The shared helpers used by the task and download screens have misleading names. The one called on error code 10 offers a retry of the failed request but is named as if it were an install prompt. The progress helper is named "percent", though its value is probably on a larger scale. Accurate names would keep future callers from misusing them.

In this activity, when the "appTaskDetail" or "appTaskDiscard" request fails with error code 10, the failure callback calls AppUtils.showInstallDialog with the activity, the message key, 1 and the original request, so the request can be replayed. The dialog is about a failed network call, not an install, so I rename it to showNetTimeoutDialog. onProgress takes its value from AppUtils.downloadPercent. I believe that value is in thousandths, with the progress bars probably set to a maximum of 1000, so downloadPermille describes it. I still need to check that scale in AppUtils before relying on the name. I want a pure rename with no change in behaviour. Adding a wrapper or keeping the old names as aliases would leave the confusing names in use.

Every caller has to move together. That includes PlayTaskDetailActivity, PlatformCommentJTAty, SignTaskInforActivity, PlatformDownAty and HighTaskInforActivity. The comment in HighTaskInforActivity that names the old helper also needs updating. In PlayTaskDetailActivity the local named "percent" becomes "progress". The code-10 and code -1 branches keep their logic, and the taskStarted check still gates the button text. Tests should confirm that the helper returns the same values as before, including at zero and full progress and when the total is zero. They should also confirm that error code 10 still opens the retry dialog with the original request and message key.